Several names in the schema loading code say the wrong thing. The loader keeps the widest record width in a field called "level". Record objects keep their source line and column in "minCount" and "maxCount", and their string helpers carry unclear numbered names. Anyone reading the handler or the writer is misled about what these values mean. That makes bugs around record width and error positions easy to introduce. I want names that match what each value holds, across the loader and its callers. Behaviour must stay exactly the same, including every error message.

Today FlatFileLoader stores an int in `level` and exposes it through `getLevel` and `setLevel`. The only writer I can point to is the SAX handler's `endDocument`, which calls `sink.setLevel(maxRecordWidth)`. So the value is the maximum record width, and "level" hides that. I'll rename the field and both accessors to the max-record-width wording. FieldDefinition's `minCount` and `maxCount` are filled with the parser's line and column and read back in `throwError`, so they become `lineNumber` and `columnNumber`. That rename matters because the handler has separate code that really applies min and max counts.

Inside the loader, the private helper `unscramble9` XORs each character against a key picked by `i % 5`. It also copies `i` into a pointless `index` local. I'll rename the helper to `decodeString`, which XmlConvert already uses, and index with `i` directly. I'm deliberately not moving it into one shared utility. Each class's copy uses different XOR values, for example `'W'` here and `13` in FieldDefinition, so merging them would change results. Keeping each copy private and static, with the same name in each class, causes no clash. The switch cases and the encoded literals must stay byte-for-byte as they are, and I won't touch or interpret those strings.

What else has to change: every caller of `setLevel` and `getLevel`. The handler is one, and the flat-file writer or parser probably reads the width too. Those still need a look so nothing is left calling the old name. A test should check three things. First, the max record width set after parsing a schema comes back unchanged from the new getter. Second, a validation failure still reports the record's line and column. Third, the SAXParseException message built in the loader is identical to before.